The splash screen's ad-wait logic is out of step with the app-open manager's reworked load states. When no ad is available, the splash should open the main screen at once. When an ad is ready, it should be shown. Otherwise it keeps waiting.

Right now waitForAdThenOpen switches on getAppOpenManager().getLoadAds(). On ERROR it clears adCheckTask if set and proceeds to the main screen. On LOADED it calls showAdIfAvailable() and deliberately falls through into default, which re-checks in 500 ms. The manager's state names have probably been reworked alongside this. The "nothing to show" outcome is now NO_ADS and the ready outcome is LOAD, so the old case labels no longer line up and need to follow the new names.

I'm only relabelling the two cases and the Javadoc, which now names NO_ADS as the state that opens the main screen at once. The branch bodies stay as they are, including the intentional fall-through after showing the ad. I still need to check every other switch or comparison on getLoadAds() in the project for leftover old names. A test should pin down that NO_ADS opens the main screen immediately, that LOAD triggers showAdIfAvailable(), and that any other state schedules another check.